Several rough edges in the live TV player need fixing. If the listings key is pressed on a channel that has no usable archive length, no listings screen opens, but the player still acts as if one did and does not resume when the user returns. Zapping quickly can leave a slow lookup for an earlier channel playing over the one chosen last. Channel up and down jump from a stale position after a tune by number or a category change. The exit-screen EPG stops loading at the first failed row. A retry can also build a player after the screen is gone.

The listings key is handled in three places, and each sets `isInCatchup` before trying to open the listings screen. When that attempt throws, for example because `tv_archive_duration` is an empty string, the catch block only prints the stack trace. The flag stays set, so on return the activity probably treats itself as coming back from catch-up and does not tune again. Nothing was opened, so the fix is to clear `isInCatchup` in each of those catch blocks. A test should blank the archive length on a channel, press the key, check that no activity was started for a result, cycle through pause, stop, restart and resume, and then expect the player to be ready.

Zapping has a race. `AsyncTuneRunnable` resolves the link on a background thread and then posts `playStream(link2)` to the UI thread without any check. A slow lookup for an earlier channel can therefore finish after a later tune and replace it. I want the posted step to compare its own `link` with `makeLiveUrl(playingChannel.getStreamId())` and drop the result when they differ. Reading `playingChannel` there is fine. It is assigned on the UI thread right after the thread is started, and the posted runnable runs on the UI thread later, so it sees the latest tune. I am comparing live URLs rather than adding a sequence counter because the link already identifies the channel. A test can point the base link at a local socket that accepts the connection and never answers, tune that channel, then tune the next one, close the socket, and expect the later channel's name to be shown with a ready player.

`playNextChannel` and `playPrevChannel` trust `playingChannelIndex`, but a tune by number or a category change does not update it. The simplest fix is to recompute it from `currentChannels.indexOf(playingChannel)` at the start of each method, which is more reliable than keeping it in sync everywhere it could drift. If the playing channel is not in the current list, `indexOf` returns -1. Up then tunes index 0, and down fails its bound check and falls through to the existing end-of-list branch, which I still need to look at. The existing tune-by-number test should press up afterwards and expect the channel next to the one tuned.

The exit-screen EPG requests its rows one at a time, and each response polls the next index from `m3uTvEpgChannels`. `onErrorResponse` only printed the error, so one failed row ended the chain. On error I will poll the next index as well, skip it when the queue is empty or when the index is past the end of `currentChannels` (the list may have changed), and request it the same way the success path does. The comment in `loadExitScreenEpgChunkPlease` should then say that a response or a failure moves the chain on.

Last, `playStream` can be reached from a retry that fires after the activity is paused or destroyed. Since `releasePlayer` nulls the player on pause, it would build a fresh one. I will return early when `isInFront` is false, after the zapping-black visibility handling but before the player is created. onRestart and onActivityResult tune again when the activity comes back, so nothing is lost. A test can give the first channel a media URL that triggers a retry, destroy the controller, wait past the retry, and check that the player is still null.

The comment next to `playingChannel = ch` should also mention that the tune's UI step now reads this field.